In the preview screen, long-pressing a favorites folder opens the rename/delete dialog. The folder list should refresh right away after either a rename or a delete. Otherwise it shows stale names or folders that no longer exist until the page reloads.

Today the long-click handler on lv_folderList takes the Favorites at that position and calls FavoritesHelper.modifyFavorites. It passes a single-method lambda that receives the modified favorites, ignores it, then calls refreshFavoritesData and favoritesAdapter.notifyDataSetChanged. The helper's callback is being reshaped into an OnModifyFavorite listener with separate onModifyName and onDeleteFavorites events, so the lambda no longer fits that signature. Probably other callers of modifyFavorites need the same adjustment and still need a look.

I implement both methods in an anonymous class instead of collapsing them. In this window a rename and a delete both need the same thing: reload favoritesList, then tell the adapter. Keeping the reload before notifyDataSetChanged matters most for deletion, because the adapter must not keep indexing a removed entry. A test should long-press a folder and rename it, checking the new name appears. It should then delete one, checking it vanishes and that later clicks by position hit the right folder.